When a user switches from the jobs map back to the job list and works through an invite card there, declining it with "not now" and then choosing "see now" should take them to the applicants history in the bottom navigation. Today, a list opened from the map does not reach the history. The flow should work however the list was reached.

In JobMapFragment, the handler that leaves the map creates a fresh JobListFragment and puts it into R.id.content without passing anything else. The list probably needs its MainActivity reference to do things like switch the bottom navigation. When the list is created from the map, that reference is never set, so choosing the "see now" option after declining an invite has no activity to send the user to the applicants tab. The list probably gets its activity when MainActivity builds it directly. I'll call setMainActivity((MainActivity) getActivity()) on the new list before the replace. This matches how that list is probably set up elsewhere, rather than having the list fragment find its host on its own. The cast assumes the map always sits inside MainActivity, which holds for the R.id.content container.

The test in SearchTest should open main and install play services. It clicks ib_jobs_map twice: once to show the map, and once to come back to the list. Then it settles the deck, taps bt_not_now_invite and then bt_see_now_invite_later. Finally it asserts that the BottomNavigationView's selected item is navigation_applicants.